On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi hardware, the application crashes with a NullPointerException when it checks network connectivity. The check should work on any hardware mix and treat a missing network type as not connected, not crash.

Right now, inside MyApplication, I get the ConnectivityManager and call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then call isConnectedOrConnecting on each result right away. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws on the mobile lookup before the !is3g && !isWifi check ever runs. The fix is to treat a null NetworkInfo as "not connected" for that type. The existing offline branch then handles a device with neither kind as offline, which is the right result.

I'm keeping the change small: a null check ahead of each call, short-circuited with &&. That calls getNetworkInfo twice per type, which is cheap, and I leave the structure alone. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE, then for TYPE_WIFI, then for both, and check that nothing throws and that the offline branch runs only when neither type is connected. I should probably search the project for other direct getNetworkInfo(...).isConnectedOrConnecting() calls that have the same crash.